When an interstitial or rewarded video fails to display, the dark overlay that goes up before the ad never comes down, so the game stays covered until restart. Separately, on a Wi-Fi-only device the connectivity receiver fails on the missing mobile network info and never records that the device is online, so ad loading can stall. Both failures should leave the game usable: the overlay should clear after a failed show, no reward should be granted, and Wi-Fi-only devices should be detected as connected.

The connectivity helper in this test class always registers a mobile network info, set to DISCONNECTED, alongside the Wi-Fi one. That hides a real case. On a device without mobile data, `getNetworkInfo(TYPE_MOBILE)` returns null, and `NetworkChangeReceiver` calls `getState()` on it before it ever checks Wi-Fi. The catch block swallows the exception, so a Wi-Fi connection never sets the connection flags. I am fixing the receiver to null-check each network type separately. I want the helper to register null for mobile so that every LevelPlay test runs as a Wi-Fi-only device. A separate test only for this case would leave the older tests running on the easier setup.

For the overlay, `showIronSourceInterstitial` makes `dark_background` visible before calling showAd, and only `onAdClosed` hides it. The display-failed callbacks on the interstitial and rewarded listeners are empty. The failure arrives asynchronously, so hiding the overlay when showAd returns would be wrong. The failure callbacks have to do it, through `runOnUiThread`, because they may not run on the UI thread.

The new test starts the game, idles long enough for ads to report ready, and then sets the fake LevelPlay to fail with code 509. I expect that makes the following show fail. For both the interstitial and the video it checks that the overlay is visible right after the call and gone after idling. It also checks that a failed video never sends `videoRewarded()`, so a failure cannot grant a reward.